The database provider sits in a package called o2 under the misleading name AppContext, even though it only builds and hands out the single AppDatabase instance. It should live beside AppDatabase in the database package under a name that says what it does, so callers are not confused.

Right now AppDatabase exposes its companion and Companion fields as an AppContext from o2. That class holds DATABASE_NAME and getDatabase(context), which builds the Room database on first use and keeps it in AppDatabase.instance. Its name suggests an Android context wrapper, and the o2 package hides it from the rest of the database code. The fix is to move the class into com.ixlefen.colorkeyboard.neonled.database and call it DatabaseProvider. AppDatabase can then drop its o2 import, since the two classes share a package. I am not adding a new wrapper or shim under the old name, so no alias of AppContext is left behind.

Every caller has to change its import and its local variable types. That includes this coroutine lambda, which calls getInstance(context).clipItemDao(), SaveClickListener, and ClipboardCleanupWorker. Other files probably use it too and still need a search. There is no change in behaviour, so the check is that the build compiles and that the database is still one shared instance.